When the robo hand makes a queued turn (UP, DOWN, LEFT or RIGHT), the segment it is leaving is sometimes trimmed the wrong way, or the turn can fail outright. This happens when the remembered "previous direction" is stale or was never set, for example when no segment has been erased yet, or when a controller swipe set it to something else. The segment being closed off should always be trimmed according to the direction it was actually drawn in, so the hand's path stays continuous.

In each case of the queued-turn switch, the code first snaps position.x or position.y to the tile grid. It then calls correctLastLine(previousMoveDirestion) before createNewLine appends the new segment. The field's own comment says it is set only when erasing removes a segment, and that it must be non-null by the time a turn uses it. That is fragile. Before any erase it is probably null, and correctLastLine switches on its argument. The controller's swipes also write to it, storing the direction moved before the swipe. That value need not match the direction of the last drawn segment. The trim is about the last segment's geometry, so the segment itself is the right source of the direction.

So in all four branches I pass getLastLineDirection() to correctLastLine instead. The call happens before createNewLine, so getLastHandLine still refers to the segment being trimmed. The comment there already warns that this order matters. I am not clearing or removing previousMoveDirestion, since erasing and the swipes still use it. I only rewrite its doc comment to say who sets it and that queued turns no longer read it. I still need to check how getLastLineDirection behaves when there are no lines yet, and whether it can return null then. If it can, the turn would hit the same failure on the very first segment.

A test should start a hand with no erase done, queue a turn, and check that no exception is thrown. It should also check that the previous segment ends at the snapped coordinate. A second test should set previousMoveDirestion to a direction that disagrees with the last segment, as a swipe would, then turn. The trim should still follow the segment's real direction.